The dispatcher no longer compiles against the updated models. NumericFieldUpdate now carries its number as data.amount instead of state.value. The transfer-process dialog's logger also breaks when the dialog has no flow or the flow has no analytics data. Both dispatch branches should work again.

In DispatchLambda, branch 3 casts the argument to NumericFieldUpdate, reads state.value and passes it to NumericInput.setFieldValue. The update type has probably been reshaped so the number sits under data.amount. I'll read that path and leave the setFieldValue call alone. Related code is being renamed too, with autoSubmit becoming complete in LambdaDispatcher. I'll check that no other branch still reads state.value from this type.

In the TransferProcessDialog branch, targetAnalyticData comes from dialog.flow?.targetAnalyticData. That is null whenever flow is null, and ParcelableBackdropLogger probably needs a non-null value. A null check with an early return would leave the dialog without a logger. I'll fall back to a default analytics9.TargetAnalyticData() instead, because the dialog itself builds its logger the same way, so both loggers stay consistent. I still need to confirm that the no-argument TargetAnalyticData constructor exists. Tests should pin two things. First, setFieldValue receives data.amount. Second, a logger is built even when dialog.flow is null.